In the work list's audio playback, the adapter's record of which item is playing (thisPosition) is only updated after the background playback call returns. A quick second tap, or list logic reading that position meanwhile, sees the wrong item. The playing position should be recorded as soon as playback starts.

When an item's sound is tapped, the adapter builds a PlayerUtil and starts a thread that calls player.playUrl(item.getSound_url()). Only after that call returns does the thread assign thisPosition = currentPos. playUrl probably blocks for a while, at least while the stream is prepared, so until then thisPosition still names the earlier item. The adapter uses thisPosition to tell whether a tap is on the item already playing. A second tap in that window is therefore judged against stale state, and the write happens on a background thread with no ordering against the main thread. The second branch already notes that a position set at once is what stops a second tap from starting playback again.

I am moving the assignment onto the main thread, straight after the thread is started, in the first branch. In the second branch I am dropping the late assignment inside the thread, since that branch's comment says the position is already set at once. The first branch's comment needs updating to match. I am keeping playUrl off the main thread and only moving the bookkeeping. A test should tap an item and then tap it again before playUrl returns. It should check that thisPosition already equals the tapped position and that no second player starts.